The error handlers in the Facebook linkage code name their parameters poorly. The int argument is called errorCode and the String argument is called message. The values they carry look more like a status code and an error code, so anyone reading or forwarding them can easily mix them up. The handlers should use names that match what the values are. Small redundant temporaries should also be tidied away. Runtime behaviour must stay exactly the same.

FacebookLinkage has three anonymous response delegates, and each overrides onError(int errorCode, String message, byte[] body). When instance.callback is not null, each one forwards those three values unchanged to callback.onError and then calls clearTemporaryParams. The problem is the naming, not the logic. An int called errorCode next to a String called message invites someone to pass the wrong thing or show the String as user text. I'm renaming the parameters to statusCode and errorCode in all three delegates and updating the forwarding call so the same values go through in the same order. Java ignores parameter names when matching an override, so this cannot break the override or the callback contract. The callback interface's own declaration probably still uses the old names, though, and needs a look so the two agree. The handling when no callback is set stays the same as before.

While I'm here, the authenticate-URL request copies authType into a local auth only to append it to apiPath. I'll append authType directly, which gives the same query string. The Base64 helpers elsewhere get the same treatment: they return the decode result directly instead of through a result local, and their catch branches stay as they are. A test should check that a failing request reaches the callback with the status int and error-code String in their original positions along with the body. It should also check that temporary params are cleared afterwards, and that request_type in the authenticate URL still carries the passed authType value.